Playing an online song from the songs list freezes the app while the stream loads, because loading happens on the main thread. If a stream fails to load, the loading spinner stays up, the play buttons stay locked and the failed player is never freed, so the user cannot try again. Streams should load without blocking the UI. A failed load should close the spinner, put the row back to its play icon, release the player and let the user tap play again.

In OnlineMusicListAdapter, a tap on play shows the progress dialog and sets lockClicks. It then posts a runnable 4000 ms later that calls player.prepare() on the main thread's Handler. That call blocks the UI for as long as the stream takes to load. The only failure path is the IOException catch around prepare(). When preparation fails for any other reason, nothing resets the icon, clears playing or lockClicks, dismisses the dialog or releases the player, so the row stays locked and the spinner stays up.

I will keep the 4000 ms delay and the listeners that are registered before it. Inside the runnable I will switch to prepareAsync(), so loading runs off the main thread. Since prepareAsync() does not throw IOException, the catch becomes IllegalStateException and keeps the same reset. Asynchronous failures will arrive through a new OnErrorListener. It sets the play icon, clears playing and lockClicks, dismisses the dialog and releases the player, so the next tap builds a fresh one. The adapter's comments need the same rewording to match, and the IOException import goes away.

The test should pin down three things. First, with a ShadowMediaPlayer media info whose preparation takes 2000 ms, idling 4 seconds after the tap must move the clock by exactly 4000 ms. A blocking prepare() would add more time. Second, the dialog must still be showing at that point. Third, firing the error listener must leave the shadow player in the END state, dismiss the dialog, restore the play icon, and let a new tap show the dialog again. I will also adjust the existing test to leave the list through the drawer's nav_party item instead of popping the back stack, check the row shows play, then pop back and confirm the list still has 4 rows.